After the battery health scan dialog runs, the battery health screen should redraw: capacity shown as a percentage, with the matching band highlighted. Today the scan button gives the dialog a separate scan-action object. The dialog should instead be given the screen's existing refresher, through a generic callback.

Right now `onClick` creates an `HwBatteryHealthScanDialog` and shows it under the tag "HwBatteryHealthScanDialog". It then builds a `BatteryHealthScanAction` and stores it in `dialog.scanAction`. `BatteryHealthRefresher` already does the redraw. It reads `activity.batteryCapacity` and highlights the green band at 90 or above, blue for 70 through 89, and red otherwise. It is being reshaped into a plain Kotlin `Function0<Unit>` with an `invoke()` method, so I can hand that to the dialog as its callback. The dialog then needs no knowledge of a dedicated scan-action type.

The ordering stays as it is. `show` commits the fragment transaction asynchronously, so assigning the callback right after `show` still happens before the dialog is created. I only reword the comment to match.

The dialog's field also has to change from `scanAction` to a `callback` typed as `Function0`. I still need to check whether `BatteryHealthScanAction` has any other users before deciding if it can go.

A test should pin down three things:
- the dialog is shown with that tag;
- the callback is set by the time the dialog is created;
- invoking it highlights the band that matches the capacity, including the 89/90 and 69/70 edges.